The horizontal video page holder and its pager adapter expose methods whose names do not match what they do. The one called "mute" actually clears cached feeds, "showLoading" refreshes the feed, "seekTo" forwards a page selection, and the adapter's "bindPushSwitch" reports a swipe result. Anyone reading the home video fragment is misled about what happens on page changes, resume and selection. The fragment and the classes it calls should use names that say what each call does, with no change in behaviour, so this code is safe to reason about and maintain.

The fragment calls into HorPageHolder in several places: dispatchPlayerEvent, the page-changed callback, notifyPageSelected, and the two spots that pass a VerPushSwithBean to the adapter (one on page switch, one with type "5"). Each HorPageHolder method only checks that videoView is a HorPageVideoView and forwards to a method with a different name: mute goes to clearCachedFeeds, showLoading to refreshFeed, and seekTo to dispatchPageSelected. The adapter's bindPushSwitch forwards to the holder's reportSwipeResult. The bodies are fine. The names are the problem, because they suggest audio, loading UI and seeking, and none of those happen.

I am renaming the holder methods to clearCachedFeeds, refreshFeed and dispatchPageSelected, and the adapter method to reportSwipeResult, so each name matches the call it forwards to. Then I am updating every call site in the fragment. Keeping the old names as deprecated aliases is possible, but the callers are few and all inside the project, so aliases would only keep the misleading names alive. The fragment's own method names, dispatchPlayerEvent and notifyPageSelected, can stay as they are.

Edge cases stay exactly as before. dispatchPageSelected still passes the position through with no range check. dispatchPlayerEvent still looks up the holder at currentPosition while passing the given position. reportSwipeResult is still ignored when the page at that position is not instantiated. Other callers of the old names need a search, since anything missed will stop compiling. While I am in HorPageVideoView, the resume runnable calls release on a VideoHeadHolder where a VideoItemHolder gets resumePlayer, which looks like the same kind of mismatch and should be changed to resume. A test should confirm that each fragment entry point still reaches the same HorPageVideoView method with the same position and bean.